Each banner header filters out banners without a cover in its own way, so keeping page positions matched to the right banner is fragile. The global home header rescans the whole banner list on every page change and click. The bid header overwrites the response's banner list with a filtered copy as a side effect of building cover URLs. I want one shared rule for which banners are shown, used by every header, without changing the response data.

In the global home header, `initViews` builds the pager from `getBannerUrls()`. It calls `getBannerUrls()` a second time just to get the indicator count. The title and click listeners go through `getBannerAt`, which walks `data.banners` on every call, skips banners with empty `covers`, and counts up to the position. That works, but it repeats the cover filter in a third place and can return null, which the listeners dereference without a check. The bid header is worse. `getBannerCovers` assigns the filtered list back to `data.banners`, so the response object changes depending on whether the covers have been built yet. Its indicator count is correct only because `getBannerCovers` happened to run before `setCount`. The home and design headers each carry their own inline copy of the filter loop.

I'll add one static helper on `BannerEntity` that returns the banners with a non-empty cover list, in order. It treats a null input as an empty list. Each header computes this list once in `initViews` and keeps it in a final local. The page-selected listener, the click listener, the bid header's initial title and the indicator count all index into that list. I prefer this to keeping `getBannerAt`, or to having each view model store a filtered copy in `data`: a local snapshot can't drift from what the adapter was given, and the shared data stays untouched. The bid header's `getBannerCovers` drops its mutation, and its visibility check moves to whether the helper's result is empty.

The helper checks for null and empty directly instead of calling `ListUtils.isNotEmpty`. I still need to confirm the two agree, and that `getBannerUrls`, `getBannerImageUrls` and `collectBannerUrls` still filter the same way, since the whole point is matching positions. A test should give the helper a list that mixes null, empty and populated `covers`, plus a null list. It should then check that page positions resolve to the right title and click target.